In AttitudeIndicatorView, the constructor and onDraw route linePaint through throwaway local Paint variables before using it. The aliases add noise without doing anything. The code should use the linePaint field directly so it reads plainly, with drawing behaviour unchanged.

Right now the constructor builds a local Paint, sets it to white, stroke width 5f and STROKE style, then assigns it to linePaint. onDraw copies linePaint into a local called paint, sets its colour to green when levelled and white otherwise, and draws the rotated horizon line with it between canvas.save and canvas.restore. The local is only an alias for the same object, so the colour change already lands on the field. Dropping the alias and using linePaint directly removes a layer of indirection and changes nothing at runtime. The same tidy-up of needless locals probably applies to other views and services too.

I keep the configuration in the constructor instead of moving it to a field initializer, so the order of setup stays the same. The colour is still set in every onDraw call, so a stale colour cannot persist between frames. Nothing else depends on the local names. A rendering test should confirm the line is still white when not levelled, green when levelled, and rotated by -roll about the centre.